The subtitle customization view sets visibility with bare integers: 0 and 8 on the font list, the inner text, stroke and shadow panels, and the floating circle value indicator. A reader has to remember that 0 means visible and 8 means gone. That makes tab-switching and slider-tracking code hard to review, and an off-by-one mistake such as 4 against 8 is easy to miss. I want every one of these calls to read as the named Android visibility state. Runtime behaviour must stay exactly the same, and the style should match the trim bar view, which is getting the same treatment.

Right now, when the user switches tabs, SubtitleCustomizeView runs a switch over the selected tab. Case 0 shows rvFont and hides clInnerText, clInnerStroke and clInnerShadow. Each later case shows the matching inner panel and hides the rest. Every call passes a literal 0 or 8 to setVisibility. The three seekbar listener classes follow the same pattern. Their onStartTracking makes circleView visible with 0 and sets its text and background colour, and a 100 ms postDelayed Runnable in a later callback hides it again with 8.

Nothing is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so the current calls do what they should. The trouble is readability. A reviewer checking that the shadow case shows only clInnerShadow has to translate each number in their head. The magic numbers also hide the difference between GONE and INVISIBLE, which matters here. Hidden panels should not take up layout space, and the circle indicator should vanish fully after tracking ends.

I will replace each literal with the named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not adding a helper such as showOnly(panel) for the tab switch, even though the four nearly identical blocks invite one. That would change structure in a change that is only meant to clarify intent. It would also mix a refactor with what should be a purely mechanical rename. For the same reason, the tab-selection comments and the deferred colour-bar Runnables stay untouched. The comment notes that the delay runs after the panel becomes visible and relies on mCallback being set. That logic is independent of how visibility is spelled.

The edge cases are simple. Each literal has to map to the right constant, with no 8 turned into INVISIBLE (4) by mistake. Since View is already the base of FrameLayout and the class already uses View elsewhere, no new import should be needed, though I'll confirm the file compiles. Other integer literals in these blocks must not be touched. The -15592942 background colour passed to setBgColor, the 100 ms delays and the "/100" alpha label are not visibility values and keep their current form.

The trim bar view gets the same conversion. showLeftLayout and showRightLayout compare getVisibility() against View.VISIBLE, the hide methods compare against View.GONE, and the animator start and end callbacks set the named constants. Its comments still mention "(0)" and "(8)" next to the states. Those comments remain accurate, so I leave them alone. Other views in the project probably still use raw visibility integers, and they are worth a sweep later, but I won't touch them here.

No test is likely to be sensitive to this, because the compiled constants are identical. Still, the behaviour worth pinning down is the following. After selecting each tab, exactly one of rvFont, clInnerText, clInnerStroke and clInnerShadow reports VISIBLE, and the others report GONE rather than INVISIBLE. After onStartTracking, circleView is VISIBLE. Once the tracking-stop path's 100 ms post runs, circleView is GONE. A Robolectric-style check advancing the looper would cover both.